Several comments in the API client refer to the product by its brand name: "the Creator server", "creator domains", "creator domain". The same wording appears across other files. These comments should use neutral terms such as "the server" and "server domain", so the documentation reads generically and stays consistent with the rest of the codebase.

In CreatorApiClient, the object's doc comment calls it the client of "the Creator server". The comments inside updateRegionDomains talk about "supported creator domains" and about rebuilding the accounts host to match "the new creator domain". That branded wording no longer matches the neutral terms being adopted in the related comments, such as "server domain" and "server URL". Only comment text changes here. The logic stays exactly as it is: the isSupportedDomain check on creatorDomain with a null appSession, the tld choice, the prefix selection, and the setCreatorDomain and setAccountsDomain calls.

I am deliberately not renaming identifiers like creatorDomain, setCreatorDomain or CreatorApiClient itself. Renaming them would ripple through callers I'd have to audit, and the goal is wording, not API. I also leave the string literals such as "creator.samplecloud" alone, because they are real host prefixes. There is nothing behavioural to test. A build plus a quick search for leftover "Creator"/"creator" in comments is the check, and any other file still using the old phrasing probably needs a look too.